The red-packet rain code is hard to read because of placeholder names. In RedPacketFlashView.setConfig the input bitmaps are called originalBitmap1 and originalBitmapMeteor1, which sit right next to the fields originalBitmap and originalBitmapMeteor. The shrink factor is called int1 even though it is a double. The emission callback's tick is aLong, and the random x offset is ran1. The same habits appear in the sibling view and the dialogs that drive them. The request is to rename these so each name says what it holds, with behaviour left exactly as it is.

Today setConfig in RedPacketFlashView takes two bitmaps named originalBitmap1 and originalBitmapMeteor1. It divides the first one's width and height by a double called int1, which holds 1.2, and stores scaled copies in the fields originalBitmap and originalBitmapMeteor. The meteor gets half the packet width and the full height. A timer then emits ticks. Each tick adds a Matrix, a random x from nextInt(screenWidth - width), a meteor x, and a 0f entry to listValue. The tick value, named aLong, later serves as the index in listValue.set. The names cause real confusion: a parameter and a field differ only by a trailing "1", and "int1" is a double.

I am choosing pure renames. The parameters become sourceBitmap and sourceBitmapMeteor, which separates the raw input from the scaled field. int1 becomes scale, and I keep its type and its value of 1.2. aLong becomes tick, which fits its dual role as emission count and list index. ran1 becomes randomX. I considered promoting 1.2 to a named constant or folding the two nextInt calls together, but either would go beyond a naming pass, so I leave the arithmetic, the types and the call order alone. The existing comments already explain the scale and the nextInt bound, and that wording stays.

For consistency I apply the same vocabulary elsewhere. RedPacketView.setConfig gets the same parameter names, with its int scale of 1, and its ran1 locals become randomX. RedPacketRainDialog's besitmap1 becomes meteorBitmap, and its Rx tick is renamed too. The LiveData booleans get meaningful names: success in RedPacketRainDialog and followed in ReceiveRedPacketDialog. ReceiveRedPacketDialog's tick rename also needs its comment updated, since that comment names the variable. All of these are parameter or local renames, so public callers that pass arguments positionally are unaffected. I still need to check whether any Javadoc or other reference elsewhere mentions the old names.

Behaviour must be unchanged. A test should show that setConfig produces the same scaled bitmap sizes: width and height divided by 1.2 and truncated, with the meteor at half width. It should also show that random x values stay within [0, screenWidth - width), and that listValue is still indexed by the tick number. A compile-and-run of the rain dialog, checking that the countdown and the completion callback behave as before, is probably enough beyond that.